The generated element classes, such as Tag, Highlighting, Inputfields, Images, Controlgroup, Fonts and Controlrow, declare and throw exception types with unreadable names like Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.B_2, C_2 and I_2. Their cursor is typed as Z.F. Callers can't tell from a signature what can go wrong when unmarshalling, and the Tag Javadoc even says a repeated attribute "throws C_2". The classes should name their exceptions and cursor type by meaning, for example a duplicate-attribute failure, a parse failure, a missing element and a conversion failure. Callers can then catch them on purpose and the docs become readable.

Today Tag.I(Unmarshaller) gets a Z.F cursor from unmarshaller.I() and calls Z("tag"). It then loops over attributes while C() holds. For type, tooltip, name and endtag, a second occurrence throws javax.xml.bind.C_2 with the attribute name, and the value is read with J(). Any other attribute ends up in the else branch. The Javadoc says those throw InvalidAttributeException, which I should confirm there. The throws clause lists five opaque types next to the readable ones. The problem is only naming: the behaviour is fine, but the types say nothing.

The types these opaque names refer to (ScanException and XMLScanner in javax.xml.marshal; ParseException in com.sun.xml.sp; ElementExpectedException, DuplicateAttributeException and ConversionException in javax.xml.bind) have to exist before the element classes can use them. They probably come with the accompanying changes to the other files. With those in place, I rename the throws clause, the cursor variable's type and each throw site. The other route would be to wrap the old types or add aliases. That leaves two names per concept and keeps the unreadable ones in the signatures, so I replace them directly and drop the old names. The method names I, Z, C and J stay as they are. Renaming them would reach into Unmarshaller and the scanner for little gain here. This file needs two new imports, and the Javadoc must name DuplicateAttributeException rather than C_2.

Every sibling element class has to move together, or the build breaks on mismatched signatures. Highlighting, Inputfields, Images, Controlgroup, Fonts and Controlrow all get the same edit, and I need to grep for any remaining C_2, B_2, I_2, Z_2 or Z.F references elsewhere. A test should unmarshal a tag element with a repeated attribute, for example two type attributes, and assert that DuplicateAttributeException is thrown carrying that attribute's name. A second test should check that a well-formed tag still reads its four attributes unchanged.